Tests that wait on the app through the shared idle helper time out or miss steps the app schedules with a delay, because the app's clock never moves while the helper waits. Each test works around this with its own clock advance. Waiting should let delayed steps come due by itself, so tests need no such workarounds.

Right now the video playlist test's `keep` sets up the activity and then idles the main looper for 100 ms, since the shown page starts playing 50 ms after it is laid out. That is a per-test patch over a wider gap. The Backend helper `idleUntil` sleeps 20 ms in real time between checks but never moves the looper clock, so any app step posted with a delay never runs however long it waits. I want to fix this in `idleUntil`, idling the main looper for the same 20 ms after each sleep so that delayed work comes due as it would in the app. Then `keep` can return `player.setup().get()` and drop the Looper and Duration imports.

Moving the clock sooner can change when and in what order things happen. The Alipay test clears `backend.requests` after reading the order request. With the clock now advancing while it waits, requests it should not keep may probably already be recorded by then. So it clears before `buyingNow`. The playlist tests should still see playback start, which proves the clock moves during waits.